The CheckoutWebView constructor has a parameter called `secureName`, and its caller passes in a local called `prefix`. In fact both carry the bridge's session ID, which is then used to register the session receiver. The names should say that plainly so readers don't misread its role.

Today the CheckoutWebView constructor takes a string named `secureName` and later calls `registerSessionReceiver(secureName)` with it. In JsBridge2 the value comes from `getSessionId()`, but it is stored in a local named `prefix` before being passed into the constructor. Neither name says what the value is. `secureName` sits beside the `secureStore` field, which suggests a link to it, and `prefix` suggests string composition. I'm renaming both to `bridgeSessionId` so the value reads the same at the source, in the call and at the receiver registration.

This is a rename only, so nothing else should change. The constructor's parameter order and types stay the same, and `registerSessionReceiver` gets the same value. The closure in `finishOnUi` still captures a final local. I need to check whether other callers or reflection rely on the parameter name. They probably don't, since Java parameter names don't affect binding. Existing tests should pass unchanged. One check worth adding or keeping is that the receiver is registered with the ID that `getSessionId()` returns.